When the browse search activity gets a new intent that carries a URI, it records the URI as the pending search content but never loads it. The user sees the old page until something else triggers a reload. This happens both offline, for URIs that are not the Google or ad-services forms, and online. The new URI should open as soon as the intent arrives. The activity should also use the project's newer network-availability check, which no longer needs a context argument.

When a new intent arrives and searchFragment is not null, the code looks at the data URI. When NetworkUtils.isNetworkAvailable reports offline, it checks whether the URI is the Google home URL or contains the googleadservices prefix. Those two go to an outside viewer. Any other URI becomes a BookmarkItem stored in searchContent, and launcher and verifyPassword are cleared. When online, the else branch does the same assignments. Both paths update fields on the activity and stop there, so the fragment that is already showing is never told to load the new content. That is the cause of the stale page.

The fix is to call searchFragment.loadSearchContent(searchContent) right after those assignments in both branches. I do the call inside the branches rather than after the whole block, because the outside-viewer branch and the no-data branch should not trigger a load. The no-data path already decides on its own whether to reload, and only for a non-launcher intent. The fragment null check around it keeps the call safe. I also switch both availability checks, this one and the one in the initial-creation path, to NetworkUtils2.isNetworkAvailable(), which takes no context. I still need to confirm that NetworkUtils2 exists with that signature, that it gives the same answer as the old helper, and whether the old helper has other callers.

A test should send a new intent with an ordinary URI while the fragment is attached and check that loadSearchContent receives an item carrying that URI, both online and offline. It should also check that the Google and ad-services URIs still open externally when offline and cause no in-app load.